Games built on the SDK currently have no social API: NetflixGames is never handed one, so social features cannot be used even when the platform has a signed-in user agent. The social API should be installed alongside the sharing API whenever the platform provides a UserAgent. The class comment, which lists social among the APIs still waiting on their factories, should then drop it.

Right now ServiceApis.install asks the platform's service locator for a UserAgent. If one exists, it sets only the sharing API, built from SharingApiFactory. The leaderboards API is set outside that block. Social is still listed in the KDoc as an API that joins once its factory comes in, and it now has one: SocialApiFactory.create. That call takes the context, the user agent, the SDK UI from GameAppContext.getInstance(context).sdkUi, a game session and the logger.

The natural place for it is inside the same UserAgent let block as sharing, because social depends on the user agent in the same way. When there is no UserAgent, social stays unset, just like sharing. For the session I'll pass a small anonymous GameSession that reads NetflixPlatformProvider.gamePlaySessionId on each sessionId() call rather than capturing it once. The session id may not exist yet at install time or may change later, and it can be null, which the nullable return type allows. I also need the three imports and to remove "social" from the comment's list.

A test should check two things. With a UserAgent present, setSocialApi gets called. With none present, it does not. It should also check that the session reflects a gamePlaySessionId set after install.